The page that shows another user's profile has borrow and tender history lists that page awkwardly. Each list has bare previous/next links backed by a page counter held on the page object. They show no column titles, no total count and no page numbers. The "previous" link is never disabled on the first page, and "next" keeps advancing past the end of the data. The credit-item lists also use the old row view. This page should use the same paged result table with labelled columns that the other user pages are moving to, so it looks and behaves consistently.

Right now ShowOtherUserPage keeps an int array of two page indexes, one for borrows and one for tenders. The borrow and tender RowsView suppliers read from that array and multiply by PAGE_SIZE to get the offset. Four hand-built Link components change an index by plus or minus one, clamped at zero below and with no upper bound. The column keys are passed with no headers, so the labels must live in the markup. The credit-type lists for "01" and "02" are plain RowsViews fed by a supplier.

The shared RowTable panel now implements IPageable and carries a PagingNavigator and a count label. That means paging state can live in the table instead of in the page. Other pages such as MyBorrowPage and InterestPage are being moved onto it too. If I keep the per-page link and array pattern here, the inconsistency stays, and so do the gaps I've found: no way to stop at the last page and no disabled state on the first. I'd rather use the shared component than patch these links.

For borrows and tenders I'll build a RowTable from a (first, count) provider and call pageSize(PAGE_SIZE). The mediator calls already take an offset and a size, so the lambda passes first through and casts count to int for the size argument. I'm relying on count never getting near int range when it reaches the provider. That is reasonable since it is capped by the page size, but the cast is worth remembering. Columns use the "KEY=标题" form: 借款编号, 标题 and 成功日期 for borrows, and 投资金额 in place of the date for tenders. The credit-item lists are unpaged, so they go through RowTable.all with the same ITEMS column spec. I should check that UserAttestStatusPage.ITEMS works in the KEY=title form, or at least degrades sensibly with bare keys.

Once that is done, the pages array, the pager helper and the Link import are unused and go away. RowsView is no longer imported here. The page's HTML must change in step: the borrowPrev, borrowNext, tenderPrev and tenderNext anchors go, and the borrows, tenders, items01 and items02 elements must become panel placeholders rather than repeater rows. Otherwise Wicket will complain about missing or unrendered components. I'll need to look at that template.

A test should render the page for a user with more than one page of borrows and tenders. It should check that the header titles appear and that the navigator moves to page two, with the mediator then called with first equal to PAGE_SIZE and count PAGE_SIZE. It should also check that the borrow and tender tables page independently, and that the page renders with an empty list.